Kinds 3 and 4 of DependencyFactory have no value of their own. No file creates them, and a request for either probably gets whatever the default branch returns. Kind 3 should supply a flag source's current on/off flag, and kind 4 the current session's quality information, or null when there is no session. That way both can be created and wired like the other kinds.

Today DependencyFactory switches on `kind`. 8, 12, 15, 0, 5, 7, 13 and the default each have meaning. The class comment lumps 2–4, 6 and 11 together as kinds no file creates and points to UncalledDependencyKinds. Kinds 3 and 4 have no case, so they most likely fall to the default, which the comment says is the event logger as a service handle. That is not a flag or a quality value. I am giving each its own case, resolved through `CommonUtils.resolve` like kind 12, rather than leaving them to the default. Kind 3 resolves a flag source, reads its state flow's current value and casts it to Boolean. It then calls `getClass()` on the value so a null flag fails right there instead of travelling on as a Boolean. Kind 4 resolves a session provider and asks for the current session. It returns that session's `qualityInfo`, or falls back to `result` when the session is null, which per the intent should be null. I still need to check that `result` really is null at that point.

The doc comment has to say what 3 and 4 now mean, and that no file creates them yet. UncalledDependencyKinds probably should stop listing 3 and 4; that still needs a look. Tests should pin down four things: kind 3 returns the flow's current Boolean, kind 3 fails on a null flag, kind 4 returns the session's quality info, and kind 4 yields null with no session.